The scroll listener on the Love520 screen's scroll container uses meaningless lambda parameter names (i, i2, i3, i4). This makes it hard to tell which value is the vertical scroll position driving the header offset clamp. Readers should be able to see the header logic at a glance without looking up the callback signature. Behaviour must stay exactly the same.

Right now the NestedScrollView.OnScrollChangeListener on scrollContainer takes its arguments as view, i, i2, i3, i4. The body uses i2 as the current scroll Y and i4 as the old scroll Y. i2 feeds the debug log and the clamp that sets activityVM.headerOffset to getWidthPercent375(414) minus scrollY while that difference is positive, and to 0f otherwise. The comment above explains the clamp in terms of scrollY, but the code says i2, so a reader has to map positional arguments to the callback's order by hand. I rename the parameters to scrollX, scrollY, oldScrollX, oldScrollY, following the order of the callback's arguments, and change the references to match.

This is a rename only. The strict greater-than comparison, the 414 base, the 0f fallback and the log text stay the same. scrollX and oldScrollX stay unused, as before. NewYearParkActivity has the same i/i2/i3/i4 pattern driving rankBgTrans with a 345 base, so I rename it the same way to keep the two consistent. No new test is needed beyond checking that the header offset still tracks scrolling.